When a music track isn't already in the asset manager, the audio loader builds a standalone instance on every request instead of going through the manager. Toggling music off and on, or pressing a button, can then use tracks the manager never tracks. Stopping background music should also not leave a disposed track registered in the manager, so that starting it again works. Such tracks should load once into the manager and be reused.

Right now loadMusic falls back to Gdx.audio.newMusic when the manager lacks the file. It logs "file fail" and returns a fresh Music that nobody else shares. Each call makes another instance. stopBgMusic, for its part, always calls dispose on the playing track. That is fine for a standalone object, but a manager-owned track would stay in the manager as a dead, disposed asset, and a later lookup would return it. I'll have the fallback load "music/" plus the filename into Assets.manager and then finishLoadingAsset it, so later calls get the same instance. stopBgMusic then asks the manager for the asset's file name. If it has one, it unloads it there, otherwise it disposes the track as before. It still nulls bgMusic either way.

The test should clear musicAssets so nothing is preloaded, and turn music on and then off. It should check that the old track stops, then tap a button and check that the managed button_down track plays. MenuTest's exit path should also show that a track released through the manager plays again on the next refreshBgMusic.